The GraphQL image deserializer helper is called by different names depending on the caller: parseImage, deserializeImage and serializeImage. Other type deserializers have the same spread of names. Callers should use one uniform entry-point name per direction, so the generated deserializers read alike and stay easy to maintain.

Right now GraphQLTrueTopicFeedOptionDeserializer reads option_icon by calling GraphQLImageDeserializer.parseImage and writes it back with GraphQLImageDeserializer.serializeImage. Sibling classes are inconsistent. Some call parseImage, others call deserializeImage for the same job. Profile, actor, feedback and snoozable helpers follow the same type-suffixed pattern. I'm settling on plain deserialize(parser, builder) and serialize(buffer, offset, generator) on each type's deserializer, with profile's serialize also taking a serializer provider. The class name already says which type it handles, so the suffix adds nothing. Keeping one alias per old name would leave the spread in place.

In this file the work is a rename at two call sites. The case 5 branch keeps assigning optionIconOffset, and the serializer still writes "option_icon" only when offset is nonzero. Because the old names go away, every caller across the project has to move in the same step, or the build breaks. I still need to check that nothing else, reflection included, refers to the old names. A round-trip test should confirm that option_icon parses and serializes the same as before.